When an index entry field is written, its switches (\b, \i, \f, \t, \r, \y) are emitted through the writer's general checked-write call, not through the path meant for field instruction text. As the writer's API is reorganised across the handlers, these switches should go out as plain instruction text, with the same order, conditions and spacing.

Right now the handler writes each switch only when it is set. Bold and italic are booleans. Font name, tab text, range text and year text are skipped when null or empty, via Strings.isNotEmpty. The order is fixed at b, i, f, t, r, y, and each piece ends with a trailing space. Every write goes through getWriter().writeIfValid. The strings passed in are either literals or StringUtils.format results, and they are only built after the emptiness checks, so they are never null or empty at that point. Whatever extra checking writeIfValid does probably adds nothing here. I want these calls on the writer's text-appending method, appendText. The other handlers are moving to the reorganised writer calls in the same way, for example for shapes, comments and notes.

I keep the condition checks and the format strings exactly as they are. Only the writer call changes. I still need to confirm that appendText adds no separators or escaping that would alter the quoted arguments. I also need to check any other writeIfValid callers that are meant to write instruction text. A test should pin the exact instruction string for mixed switch combinations: the order, the trailing spaces, the quoting of \f, \t, \r and \y values, and that empty or null strings produce nothing.